Rename the shared view model `ClientViewModel` to `WorkspaceViewModel`, since the old name no longer says what the class does. The task and action classes that hold it, such as the entry save task, need to refer to it by the new name. The rename must be purely mechanical. Saving entries, loading entities and submitting requests have to behave exactly as they do today.

`EntrySaveTask` keeps a reference to the view model. It uses it as a field, as a constructor parameter, and in a local variable in its run method. That method builds a JSONObject, including the password when the state has one, and then hands a `VaultSyncCoroutine` to `runWithLoading` with `false`. The class itself is fine. The only issue is that it names a type that is being renamed. The same pattern shows up in `SubmitTaskAction`, `PendingLambda`, `SendJsonTask`, `DraftSaveAction`, `DeviceNotificationScheduler` and `EntryAction`. That includes the cast in `PendingLambda` case 1 and the static `loadEntity$default` calls in `EntryAction`. I plan to change only the type names. I will leave field names like `owner` alone, and also locals that still read `clientViewModel`, so the edit stays small and easy to review. Renaming those locals can happen later.

Other callers probably exist as well, including the code that constructs these tasks and the coroutine classes. Those still need a search so the project compiles. A type alias would also work, but a full rename avoids keeping two names for one class. No behaviour changes. Existing tests around saving entries, with and without a password, should pass unchanged, and a build check matters more than new tests.